When the config server gives no slot ids, the ad settings fall back to empty splash and full-screen ids. The launcher then treats ads as closed. The defaults should name the ad SDK's splash and full-screen slots, so ads keep a usable slot with no server answer.

Today AppConfig starts splashId and fullScreenId as empty strings. Its own doc comment says that with no slot configured by default, LauncherActivity closes ads. The getters never return null, so an empty id is what reaches the launcher whenever the config server does not answer. That is why ads end up closed. I am giving both fields real defaults, "splash" and "fullscreen", which name the SDK's splash and full-screen slots. I am also rewriting the class comment so it no longer claims ads are closed by default. Server-supplied values still replace these defaults. configKey and freeTimes keep their current values.

How LauncherActivity treats a non-empty id when the SDK cannot serve an ad still needs a look. The launcher must not get stuck on the splash. The new LaunchTest should pin this down. It points App.baseUrl at a closed port so no config answers. It then expects the launcher to start MainActivity and finish, and MainActivity to show six tabs, each with one visible fragment.